In FavoritePodcastFragment, the non-null accessor for the view binding is a property named getBinding. That reads like a function call. It also gives no hint that it throws when used outside the onCreateView to onDestroyView window. Callers in onCreateView, in the recycler setup and in the empty, loading and content state helpers all use it, so the misleading name spreads through the file. The accessor should get a name that says it demands a live binding and will fail otherwise. The behaviour stays exactly as it is, so readers can tell at a glance where a lifecycle crash could come from.

Today the fragment keeps a nullable binding. It exposes a private property, getBinding, whose getter returns binding!!, and the doc comment above it already warns that it is only valid between onCreateView and onDestroyView. The problem is only the name. A property called getBinding looks like a getter function, and it hides the fact that reading it asserts non-null. Kotlin and AndroidX already use the require prefix for calls that throw when a precondition fails, as in requireContext, and this fragment calls requireContext in the same recycler setup block. Naming the accessor requireBinding matches that convention and the warning in the comment.

I am keeping it as a property with the same getter rather than turning it into a function. ProfileFragment uses a private function, getBinding(), for the same pattern. Converting this one would mean adding parentheses at every call site for no gain, and the current property form is fine once it has the right name. Nothing about nullability or timing changes. onCreateView still inflates and returns the root through the accessor, and showEmptyState, showLoading and showContent still toggle recyclerView, progressBar and group the same way. Every use in the file has to be renamed together, including the recyclerView.apply block, or it will not compile. Since the property is private, no other file should reference it.

This is a pure rename, so no new test is needed. A fragment test that moves through the loading, empty and content states would confirm the visibility toggles are unchanged. The compiler will catch any reference I miss.